The contract module has explicit casts that do nothing, because the values already have the target type. Examples are `this as LifecycleProvider<*>` and `this as BaseMyFragment<*, *>` in the reset-contract fragment, plus similar casts in nearby activities and helpers. They add compiler warnings, extra imports and reading noise. They should be cleaned up without any change in behaviour.

In `BaseReContractFragment`, `createPresenter` passes `this as LifecycleProvider<*>` as the third argument to `ResetContractPresenter`. The form setup passes `this as BaseMyFragment<*, *>` to `CreateContractForm.create`. The fragment extends `ContractFragment` and already satisfies both types through its base classes, so the compiler reports these casts as redundant. I pass `this` directly in both places and drop the two imports that only the casts used.

The same kind of cleanup applies elsewhere in the module. `PreViewBillActivity` casts to `LifecycleProvider`. `BookActivity` and `ResetOwnerActivity` cast to `ISupportFragment`. The LitePal results in `CredentialValue`, the `Element` cast in `GoodDeliveryOperate` and the `Output` cast in `ContractFragment` are redundant too. I keep these edits together so the unused-import removals stay consistent.

The one thing to be careful about is overload resolution. If `ResetContractPresenter` or `CreateContractForm.create` has overloads, removing a cast could change which one is picked. I still need to check their signatures. No new test is needed. The module should compile cleanly, and the reset-contract and preview-bill screens should behave as before.